In the notice list, forum face codes such as "[face6]" in topic text labels and in the reply author's name appear as raw bracketed text instead of the forum's face images. Both places should show the matching face images, so notices read the way the forum displays them.

Right now `NoticeAdapter` puts each text label, and the author name in the reply text, into its `TextView` with `setText`. It then hands the same string to `EmojiHelper.replaceEmoji`, expecting the face keys to be swapped for images in that same view. I want one shared helper that does this for the forum's known faces. It should take the view, the text and the context, lay an `ImageSpan` over every occurrence of each key, and set the result on the view. The adapter's two call sites then move to that helper. Building the spans inline in the adapter would duplicate the work at each call site, so I'm keeping it in one place.

The plain `setText` before each call can stay. The helper overwrites it with the spanned text, and the existing comment still describes that. Several edge cases need handling. A null label or name should become an empty string rather than throw. The face map should load lazily the first time it is used. A face whose drawable id does not resolve should be skipped. Repeated keys in one string should each get their own image.

A test should bind a notice whose author name contains a face key. It should check that the reply view's text carries an `ImageSpan` over exactly that key's range, and that text without keys is left unchanged.